The BiometricMeasure Realm proxy does not work against the Realm library the project builds with. Every getter and setter checks the realm and reads or writes the row through single-letter methods such as e(), k(), a(), c(), b(), j(), l() and g(). Their meaning is unclear, and they probably do not match the Realm API at all. Until the accessors use the library's real realm and row operations, biometric measures cannot be stored or read back. That blocks the build and the Robolectric test suite. The outcome wanted is that every field of a stored measure round-trips correctly, including nulls.

Each managed accessor in this proxy follows the same pattern. It asks proxyState.getRealm() to validate itself, then goes to proxyState.getRow() for the column at the matching columnInfo index. Both steps go through one-letter methods. e() sits where the realm's validity check belongs. k() reads the string columns id, biometricDescriptorId, userMeasurementId, category, lang and type. j() reads the two Date columns, b() guards those date reads as a null test, l() reads rawData, and g() reads isFavorite. On the write side, c() clears a column and a() is an overload used for strings, dates, byte arrays and the boolean.

These names probably do not exist on the realm and row types we compile against. Even where they resolve, I cannot tell from a name like a() which typed write it performs. The file itself shows what the real API looks like. The under-construction branch of the isFavorite setter already calls row.getTable().setBoolean(this.columnInfo.isFavoriteIndex, row.getIndex(), value, true), which is the library's normal naming. So I will call the row's named operations directly: checkIfValid, getString, getDate, isNull, getBinaryByteArray, getBoolean, setNull, setString, setDate, setBinaryByteArray and setBoolean.

I could instead add thin helpers named e, k, a and so on that forward to the real methods. That would keep this file untouched, but it would keep an overload like a() whose target depends only on the argument's static type. A wrong column type would then be silent instead of obvious. Naming the typed operation at each call site makes every field's storage type readable, and it matches the style the proxy already uses in its under-construction branch.

The mapping has to follow each field's declared type, not the shape of the old call. biometricDescriptorId, userMeasurementId, category, lang and type go to setString. saveDate and measuredOn go to setDate. rawData goes to setBinaryByteArray and isFavorite goes to setBoolean. The nullable setters keep their current order: validate, call setNull and return when the value is null, and only then write. The two Date getters keep returning null when isNull is true before calling getDate. isFavorite is a primitive boolean, so it keeps having no null branch. The id setter keeps its rule: outside construction it validates the realm and then throws the RealmException saying the primary key cannot be changed. Only the validity call inside it changes. The unmanaged and under-construction branches above each managed write stay as they are.

Other Realm proxies in the project probably use the same one-letter calls and need the same treatment, so they still need a look. Anything beyond this proxy that calls row or realm methods by these short names should be checked too. Otherwise the build still breaks somewhere else.

A test should create a BiometricMeasure inside a transaction and set every field. It should read each one back through the managed proxy: strings, both dates, the raw bytes and the favorite flag. It should then set each nullable field to null and confirm that the getters return null, especially the two dates that go through the isNull guard. It should also confirm that changing id on a managed object raises the RealmException. Together these checks pin down that each column is read and written with the operation that matches its type.